On the home screen, tapping a search result that needs VIP opens the pay dialog twice, one on top of the other, so the user must cancel it twice. Only one pay dialog should appear. Separately, the delayed "complete info" popup can fire after the home fragment has been detached and crash. It should then simply do nothing.

On the path that always sends index 2, the code drops any existing "dialog" fragment and adds a new pay dialog in one transaction. That guarantees one dialog per transaction, but the comment I am adding notes that pageRollback runs right after this. It probably checks the isShow field, and since this path never sets it, pageRollback opens a second pay dialog. Setting isShow to true before the transaction starts tells pageRollback that a dialog is already up. That is simpler than making pageRollback search for an existing "dialog" tag, and it matches how isShow is probably used elsewhere. I still need to confirm where isShow is reset, so later visits are not blocked. The test should open the dialog through the search flow ("女神"), count the PayFragment instances among the home fragment's children, expect exactly 1, and then check that cancelling returns to IndexActivity.

The first-display popup is posted on a Handler with a 3000 ms delay, and its runnable calls requireContext(). If the user leaves within that window, the fragment is detached and requireContext() throws. Adding isAdded() to the existing null and isDismiss() guard skips both the show and the preference save. The popup can then appear on a later visit, because isShowLoading stays unset.